In TaskFailureForwarder, and in LastLocationContinuation too, the constructor parameter is called "completer" while the field is completionSource, and onComplete copies the field into a local "completer". Two names for one object make these small classes harder to read. Use one name throughout, with no change in behaviour.

Right now the constructor takes a TaskCompletionSource named completer and stores it in completionSource. When the task is not successful, onComplete copies the field into a local also named completer. It then fetches the exception, calls Objects.requireNonNull on it, and passes it to trySetException. The local adds nothing: the field is final and set once in the constructor. The two names only make a reader stop to check they are the same object. I'll name the parameter completionSource, assign it with this., drop the local, and call trySetException on the field directly.

LastLocationContinuation follows the same pattern in then, so I'll rename it the same way to keep the two classes consistent. Behaviour must not change: a null exception still throws from requireNonNull, and successful tasks are still ignored here. Existing tests should cover it. If one is added, it should check that a failure is forwarded and that a null exception throws.